The take-car screen still reaches the backend, and shows its blocking spinner, through an older set of helpers. The map fragments and the other take-car screen are moving to the shared API entry point, response transformer, subscriber and loading dialog, so this screen has to move too. Otherwise the app keeps two parallel networking and spinner stacks that are wired differently from screen to screen. Verifying payment, loading the dialog copy, car control, car-out and re-querying the car key should all behave as they do today. The spinner should stay non-cancelable and close on both success and error.

Right now this activity builds every request except car control with ApiClient.getService(), composes it with a typed ApiTransformer<T>(context, code).create(), and subscribes with ApiSubscriber<T>(context, flag). The blocking spinner comes from qhzc.zendalia.com.util.LoadingDialogUtil through show(this, false) and dismiss(). The same old stack is used inconsistently across the codebase. One fragment calls transform() on the transformer, another calls transformer(). One imports LoadingDialogUtil from a util package and another from a utils package. That spread is why I want every caller on one path.

The target stack is ApiService.getService(), a ResponseTransformer(context, code) used through transformer(), ProgressSubscriber<T>(context, flag), and app.util.LoadingDialog with showLoadingCancelable and dismissLoading. The sibling screens already use these. I'm doing a one-to-one swap and leaving the call flow alone. The request codes (-1, 111, 112), the boolean passed to each subscriber, and the false passed when showing the spinner all stay as they are. The _onNext and _onError bodies stay as they are too, so verifyOrderPayInfo, findGlobalAttr, carOut and queryOrderDetailFuse keep their current handling. I considered wrapping the old helpers behind the new names, or adding a generic create() to ResponseTransformer. That would keep the parallel stack alive, and the sibling screens already call transformer() without a type argument, so I'm matching them.

That type change is the part I need to check. ApiTransformer was parameterised per call; ResponseTransformer is constructed raw here. I'm still subscribing with a typed ProgressSubscriber<VerifyOrderPayInfoRsp>, ProgressSubscriber<ReinurseInfoResp> and so on, so the typed _onNext signatures are kept. Composing with a raw transformer probably produces unchecked warnings, and I need to confirm that javac still accepts subscribing a typed subscriber to the result. The other take-car file dodges this by using a raw ProgressSubscriber and casting from Object. If the typed form doesn't compile cleanly here, I'd fall back to that, but I'd rather keep the types.

The spinner lifecycle has edge cases I must keep intact. In the order-info flow, the spinner is only dismissed when isSingle is true, on both the success and error branches. In queryCarKeyInfo, dismiss can be reached after the key loop and again just before finish(). dismissLoading therefore has to tolerate being called when nothing is showing, and I should check that in LoadingDialog. showInspectionTip dismisses inside showPickHint and in _onError. requestCarOut dismisses in _onError, and I need to look at handleCarOut to make sure the success path still closes the spinner. The car-control callback dismisses in both onSuccess and onFailure. The mapping for the spinner is showLoadingCancelable(ctx, false) for show(ctx, false), with the false meaning non-cancelable as before, and dismissLoading for dismiss.

Beyond this file, other screens still importing ApiClient, ApiSubscriber, ApiTransformer or either LoadingDialogUtil package need the same treatment. Only once nothing references the old classes can they be deleted. A project-wide search for those names should come back empty before I remove anything. The orderRequestSubscription field keeps holding the Subscription returned by subscribe, so whatever unsubscribes it today should still work. I'll still confirm that ProgressSubscriber returns the same Subscription type.

For verification, the first check is that the module compiles without the old imports. On a device, each flow needs exercising:
- opening the screen with an order
- the short-use title dialog
- the inspection tip
- car control
- car-out
- the car-key re-query that posts the status event and finishes

For each one, the spinner should appear, should not close on back, and should disappear on both a successful and a failing response, including the double-dismiss path in queryCarKeyInfo.